The moments game test in MomentsJobTest is flaky. Between rounds it can begin tapping answer circles before the next question has actually appeared, while the screen is still fading between questions. Those taps land on the old or hidden round and get lost. The test needs to wait for each new question to be on screen before it answers.

Each round in the test waits until the first answer circle has a width and no good-answer tick is visible. Then it taps the circles in turn and stops at the first one that shows a tick. The trouble is that the ticks disappear before the next question is ready. During the fade between questions, both wait conditions already hold, so the loop starts tapping. The taps either do nothing or get checked against a stale layout. The result is missed answers or more than 10 rounds being needed.

What actually marks a new round is the question view, questionCircleABAMomentView, carrying a new content description. So I remember the last description I answered and wait until the current one is non-null and different from it. I keep the existing width check as well. I record the description once the wait passes. The null check covers the very first round, when the description may not be set yet. The vocabulary test has the same race and gets the same treatment. One risk is that two consecutive questions could share a description, which would stall the wait. That probably can't happen, but it is worth a look.